Disposing of Rx subscriptions goes through several different helpers depending on the file, such as ViewModelScopeKt.dispose and RxDisposableHelper.dispose. The auto-scroll step should stop its scroll subscription through the project's single shared disposal helper, so every caller follows one consistent path.

Today AutoScrollStep takes obreVexGameFragment.scrollDisposable and, if it is non-null, hands it to ViewModelScopeKt.dispose from the extensions package. Other files do the same job through RxDisposableHelper or a ViewModelScopeKt in a different package (util), so there is more than one disposal helper. I am moving all of these callers onto DisposableUtils.dispose in rxutils. I am not calling dispose() directly on the field. Keeping a shared helper means any extra check it does stays in one place, though I still need to look at what it actually does.

For this file the null check stays as it is. Only the import and the call target change, so the behaviour should be the same as long as DisposableUtils.dispose accepts an io.reactivex Disposable like the old helper did. I still need to check that signature. Once no callers remain, the old extensions.ViewModelScopeKt dispose may be unused. Before removing it I need to check whether anything else still uses it. A test should confirm that after the auto-scroll step runs, a non-null scrollDisposable ends up disposed and a null one causes no error.